The first resource-edit screen's pickers for conductor, vehicle type, loading warehouse and unloading warehouse no longer fit the shared select dialog. The dialog's listener contract names its callback differently from what these four pickers implement, so the screen does not build. The wanted outcome is for the screen to compile against the dialog again, with each picker still working as before. On a pick, the picker closes and fills in the chosen name, or the warehouse address and code, taken from the same position in the lists.

Each of the four pickers creates a SelectDialog lazily, the first time it is needed, and passes it an anonymous SelectDialog.OnItemSelectListener. That listener overrides onItemSelected(String). The dialog's interface now declares onItemSelect(String) instead. Its list click handler calls onItemSelect with items.get(position). Because none of them implements onItemSelect, every one of these anonymous classes now fails to compile. Even without the annotation, they would not compile, since the interface's abstract onItemSelect would be left unimplemented.

I could add a bridging default method to the interface, or keep the old name in the dialog. But the dialog is the shared contract, and other screens probably implement it too. So the cleaner fix is to rename the override in each of the four listeners and leave the bodies alone. The bodies dismiss the dialog, set the text, and look up the code by the text's index in the parallel names list: conductorNames, vehicleTypeNames, or warehouseNames against warehouseList. That index lookup depends on the names and the underlying lists being built in the same order. It would also go wrong if two entries shared a name, since indexOf returns the first match. I am not changing that behaviour here.

Other screens that build a SelectDialog probably need the same rename, and that still needs a look across the project. The check that matters most is a build. Beyond that, a test should confirm that tapping a row in each picker dismisses it, sets the visible field, and for the two warehouse pickers sets both the address text and the address code from the matching warehouse.